The race controller has a public method called getMinLapTime that actually returns the better of the two models' record times, not a lap time. The name misleads anyone reading the save-record path or calling it. The method should be renamed to reflect what it returns, without changing behaviour.

Right now the method computes Math.min of mainModel.getRecordTime() and secondModel.getRecordTime(). Its own comment already says it returns the better of the two record times. The place where a run ends normally while a Record state is shown passes it to TrackPrefsActivity.saveRecordTime. Calling it a "min lap time" mixes up two concepts. A lap time is what the models time on each run, and the record is the stored best. I'll rename it getBestRecordTime so it matches its comment and the call site that saves it as the record. I'll keep the comparison, which is the smaller value, exactly as it is.

The method is public, so callers outside this file probably exist. I need to search the project for every use of getMinLapTime and update each one. Otherwise the build breaks. There is no behaviour change to test. Any existing test that calls the old name has to follow the rename, and it should still check that the smaller of the two record times is what gets saved.